The background sync interval is far longer than intended. The refresh interval comes from AppHelper.getRefreshIntervalSeconds(), which currently returns 900 and is named in seconds. When the first-run download screen schedules its repeating sync alarm, though, that value is treated as minutes, so the alarm repeats every 900 minutes instead of every 900 seconds. The splash path has the same mistake. The repeating sync should fire at the configured interval in seconds, so that event data stays fresh while the app is in use.

FirstTimeDownloadActivity schedules the repeating sync in two places. Both use an inexact RTC_WAKEUP alarm with a start time of 0, which is already past, so the first sync fires at once, and a PendingIntent for the "io.aida.carrot.comsnets2016.sync" broadcast. The repeat interval is built with TimeUnit.MILLISECONDS.convert(AppHelper.getRefreshIntervalSeconds(), TimeUnit.MINUTES). The getter's name says seconds and it returns 900, so the source unit is simply wrong. The inline comment even shows the misreading: it says 30 becomes 1,800,000 ms.

The fix is to convert from TimeUnit.SECONDS. I could instead divide the value or rename the getter to minutes, but other callers probably rely on the seconds contract, so the getter's name should stay the truth. I will also rewrite the comment so it describes seconds: 30 becomes 30,000 ms. Both call sites in this activity need the same change. SplashDelayRunnable builds the identical alarm, so it changes too. Any other caller of getRefreshIntervalSeconds still needs a look for the same slip.

Since FLAG_CANCEL_CURRENT and request code 1 are used everywhere, rescheduling replaces the old alarm and there is only one repeating alarm. A test should read the scheduled alarm from the shadow AlarmManager after the first-run download finishes and check that its interval is 900,000 ms, not 54,000,000. It should do the same for the splash route.